The BBS navigation graph no longer lines up with the current parameter names of the shared composables it calls: the tablet list/detail layout, the nested detail host and `BbsScreen`. It still passes arguments under their old names, so this part of the app does not build. The graph should call these components using their present signatures. Tablet and phone behaviour must stay the same: list/detail panes, the empty-state icon and text, the detail reset on a new selection, and the back, chat and route-chaining callbacks.

Right now `bbsGraph` calls `TabletListDetail` with named arguments `listContent`, `detailContent`, `orphanIcon` and `orphanText`. It wraps the detail pane in `NestedDetailHost(argKey = "id", resetKey = selected)`. For the `BbsScreen` route it passes `initialPath`, `onExit`, `onOpenChats` and `onNavigateChain`. These components have probably been renamed elsewhere to more direct names. So these call sites are what keeps the graph from compiling, and the fix belongs here, not in the components.

I'll keep named arguments and just switch each to its new name, not fall back to positional calls. Several parameters are trailing lambdas or same-typed callbacks, for example the back callback and the chat-list opener. Positional passing could silently swap them. The lambdas themselves stay the same. The list pane still builds a `BbsNav` override keyed on `select`. The detail pane still gets its own `BbsDetailViewModel` and closes through `close`. The "id" argument name and the selected value still drive the nested host. The back callback still pops without a lifecycle check. The comment that contrasts this with `BbsNav.back` names the old parameter, so I'll update it to match. The chaining callback still takes a route and a `popCurrent` flag. I should still check that the new parameter on `BbsScreen` expects that same `(String, Boolean)` shape, since its new name reads differently.

Beyond getting it to compile, a check should cover a few things. On a tablet, the empty state still shows the Forum icon and "选择一个帖子". Picking a different post rebuilds the detail pane. Back from the BBS screen pops the stack. Opening the chat list navigates to "chats" with single-top.